Several classes around the timeline and the menu use names that say the wrong thing or say nothing. A timeline adapter constructor argument is called as if it held the buyer's name. The per-row entry in the timeline's row rendering carries a generic "model" name. Other parameters and locals are single letters, screaming-case like constants, or describe something else entirely, such as a max version string named as a min. This makes the code slow and error-prone to read and review. Give these identifiers names that match what they hold, with no change in behaviour.

In the timeline adapter, getView fetches the current LancamentosModel into a local named timeLineModel and uses it all through the switch over view types. It sets the camel-cased merchant name, works out the status type, parses the date, and fills titles, values, dollar amounts, dependent names, installment labels and the payment check. The class otherwise talks in terms of lancamentos, so the generic name hides the fact that each row is one lancamento. I want the local to be called lancamento. The constructor's last String argument is named nomeComprador, but what callers pass there is probably the last-access value, so ultimoAcesso is the honest name. I still need to check the constructor body for any reads of that argument under the old name.

The same kind of naming noise shows up in the neighbouring classes. SavedCardsStore.saveCard takes a MenuLinkHelper called saveTimelineModel, which is neither a timeline nor a model, and the search loop compares against a local called n. MenuAdapter's constructor takes its list as it, and it stores the max version string in itemMinVersionMax, which reads like the minimum and invites mistakes in the range check. TimeLineFragment keeps a computed entry date in veja_como_funciona, a phrase with nothing to do with a date. Its getPreference and setPreference take PREF_KEY and pref_value, so a parameter looks like one of the class's PREF_ constants right next to real constants such as PREF_ULTIMO_INCENTIVO_CARTAO_VIRTUAL.

I am renaming these in place. I am not extracting helpers or restructuring getView, even though its repeated branches, like the INTERNACIONAL dollar block and the dependent-name block, invite that. Mixing a refactor into a naming pass would make the review much harder, and this work is meant to read as behaviour-neutral. Every read and write keeps the same order and the same calls. That covers the in-place setNome_estabelecimento on the model, the parseDate side effect on the shared day and monthAbbrev fields, and the recursive getPreference call after setPreference.

The main risk is a missed occurrence. In getView the old name appears in nearly every case of the switch, including the month case that parses getNome_estabelecimento as an index, the canceled case, and both "fatura fechada" branches with their Double parsing. A missed one fails to compile rather than misbehaving, which helps. The fragment renames are riskier in a different way. PREF_KEY could silently bind to a field if one with that exact name existed once the parameter is gone, so I should confirm no such constant exists before trusting the compiler. I also need to keep the existing comments accurate; the ones I touch do not mention the old names. Since Java arguments are positional, no caller of the constructor, saveCard, or the preference helpers has to change.

Other files in the project probably share these habits, and they may get the same treatment. Each rename stays local to its method or constructor, so the scope of any one change is easy to check.

No new behaviour means no new test logic. Existing coverage of the timeline rendering should pass unchanged, and that is the guarantee I am after. If adapter tests exist, they should still pin the visible outcomes. Those include the title and value per status type, the dollar text for international entries, the "compra parcelada" label, the hidden payment view when the invoice is paid or not positive, and the saved-card lookup by number. A build plus those tests confirms the renames changed nothing observable.